ApiOrg relies on a project-local empty-list singleton as its default for an absent `kinds` field. That default is used both when an object is built without kinds and when deciding whether to skip `kinds` during encoding. I want the class to use the standard library's shared empty list instead. That way the default matches what other Kotlin code produces, and the class no longer depends on the custom singleton.

When bit 4 (value 16) of the presence mask `i` is clear, the constructor now sets `kinds` to `EmptyListSingleton.INSTANCE`. The serializer's write path checks `Intrinsics.areEqual(kinds, EmptyListSingleton.INSTANCE)` to decide whether to skip element 4 when `shouldEncodeElementDefault` is false. I want both places to use `CollectionsKt.emptyList()`, which returns the standard shared empty list. I'll swap the import, replacing `unnamed.EmptyListSingleton` with `kotlin.collections.CollectionsKt`.

The two sites have to change together. Otherwise the decode default and the encode comparison refer to different "default" objects, and an omitted field could be written back out. `areEqual` delegates to `equals`, so any empty list probably compares equal either way. Still, keeping them identical makes the intent clear. I also want to keep the existing comments about sharing one instance, because they still hold.

Other files may still reference `EmptyListSingleton`. I need to check them before deciding whether that class can go. A test should cover three cases. Decoding without `kinds` should yield an empty list. Re-encoding that object with defaults off should omit `kinds`. A non-empty `kinds` should still be encoded.